The payment screen is the one web-hosting screen still built on its own base, BaseActivity2, while the content detail, shop and plain web page screens are moving onto the common web activity base, BaseWebActivity2. That leaves two parallel sets of hooks and view names for the same WebView, progress indicator and retry area. The payment screen should use the shared base like its siblings. It must keep its current behaviour: the title bar, the posted payment in fromNative mode, the gotoPay page load, retry, hiding the loading indicator and the back handling.

Today PaymentActivity extends BaseActivity2 and plugs into that base's hooks. initActionBar and handleBack are overrides. initListeners wires retryButton. initPayView builds the WebViewHelper with a PaymentWebViewClient and a LoadingDialog around loadingView. In fromNative mode the base64-decoded body goes through postPayment. The sibling web screens now extend BaseWebActivity2 and use its names: progressBar for the loading indicator, refreshLayout as the retry target, setRetryClickListener for wiring it. Keeping payment on the older base means maintaining two vocabularies for the same thing.

I will switch the superclass and use the shared names. setRetryClickListener replaces initListeners and sets the click handler on refreshLayout. initWebBridge replaces initPayView. progressBar takes the place of loadingView in the retry handler, in the LoadingDialog constructor and in PaymentWebViewClient.onPageFinished. For the native post I will call webView.postUrl(redirectUrl, post) directly. postPayment was a hook of the old base, and calling the WebView keeps the behaviour explicit without relying on an equivalent in the new base. I could try to force initActionBar and handleBack into new-base hooks. But the new base probably has no matching methods, so I will keep them as plain public methods and drop their @Override annotations. That choice has a cost. Nothing calls initActionBar for me any more, so onCreate must call it right after super.onCreate, before EventBus registration and intent handling. handleBack is still reached through onBackPressed, which already delegates to it, so back behaviour stays as it was.

Some things need checking. I need to confirm that BaseWebActivity2 creates webView, progressBar and refreshLayout before onCreate reaches the postUrl call and loadGotoPayPage. I also need to confirm that it actually invokes setRetryClickListener and initWebBridge. If it installs its own WebView clients, bindClients in initWebBridge must run after that so PaymentWebViewClient wins. Otherwise the clearHistory logic for gotoPayUrl is lost. The retry handler still calls reloadPage, so the new base must provide a method by that name. Its semantics may differ from the old one and need a look. The layout behind action_bar must exist in whatever content view the new base inflates.

Tests should pin down the following. The title shows the payment string. In fromNative mode the WebView receives a POST to redirectUrl with the decoded body. Otherwise the gotoPay page loads. progressBar hides on onPageFinished. Tapping refreshLayout makes the WebView and progressBar visible again and reloads the pay page. Back finishes when gotoPayUrl is null or the WebView has no URL, and reloads the pay page instead of stepping back when history exists.